The handshake send timestamp and the previous-frame timestamp are kept in static fields whose names say nothing: `v.w` and `ms.K`. That makes the JS5 30-second timeout check and the frame-elapsed calculation hard to follow and easy to break. These two values should be reachable under descriptive names on sensible owning classes, and the comment that mentions the timestamp should stay accurate. Runtime behaviour must not change.

Right now, in handshake stage 2, the client writes the five-byte request and then sets `v.w` to `ClockSource.now(-27580)`. Stage 3 subtracts that value from the current time and calls `js5Error(1001, false)` if the gap exceeds 30000 ms while no reply is available. In a separate place, the main loop computes `elapsed` as `kc.a(...) / 1000000L` minus `ms.K` and then stores the new millisecond reading back into `ms.K`. Both fields are plain long timestamps. Their names hide what they mean, so I want to replace each with a field that has a meaningful name: `StateManager2.lastValue` for the send time and `Projectile.lastTick` for the last frame tick. I'm reusing existing classes instead of adding new holder classes, which keeps the change limited to renaming references.

Because no other code file changes, the new fields probably need to exist already on those classes with type long. I should confirm that, and I should also check whether anything else still reads or writes `v.w` or `ms.K`. If other users exist, they would be left on the old storage. The stage 2 comment mentions `v.w` by name, so I'll update it to match. Nothing about the logic changes: the 30000L threshold, the division by 1000000L and the order of updates all stay the same. A test should confirm that a stalled reply still triggers error 1001 after 30 s, and that `elapsed` is still the delta between successive calls.